The generic click-callback type in the `listener` package is named `AddonClickListener`, yet it is used for every kind of tappable row: products, vendors, cards, payment options, invitations, settings, events. The name misleads readers. It should have a name that reflects its general row-tap purpose, used consistently everywhere.

Right now `CartProductAdapterItem` takes `onProductClicked` as `AddonClickListener<CartProductAdapterItem>` and `onRemoveProductClicked` as `AddonClickListener<String>`. Neither callback involves addons. The same type also shows up in the vendor, payment, card, invitation, switch-setting and event items and mappers. The name probably dates from when it only served addon rows, and it no longer describes what it does. I want a pure rename to `RowClickListener` with no change in behavior. The type parameters stay the same, `CartProductAdapterItem` for the product tap and `String` for the remove tap, so call sites need only the new name in their imports and parameter types.

I considered a typealias that keeps the old name working. I'd rather rename outright so the misleading name goes away completely instead of lingering. That means I need to update the declaration in the `listener` package and every importer, including files I haven't opened yet, such as the `VendorCardItem` base and the fragments that build lambdas. Any test for this is really just compilation. A grep showing no remaining `AddonClickListener` references confirms the rename is complete.